The cherry generation of the app has screens for brands (the new restaurant pages), their branches and evaluations, collecting brands, a second share page with its review and votes, and person pages with summaries, scores and reviews. The client cannot reach the server for most of this yet: there are no request addresses for brands, brand info, evaluations, brand reviews, brand collections, branches, person summaries, scores, collected brands, share reviews or share votes. Those pages cannot load or save anything until the client can build these addresses in the same style as the existing ones.

Today this class builds each server address by joining the static baseUrl with a path. Buckets and bucket restaurants end with bucketRestaurantUrl, and a list-screen section follows with cardListUrl, feedbacksUrl(), feedbackUrl, personBrandsUrl, personReviewsUrl and tagUrl. Nothing addresses a brand, a branch, a share's review or votes, or a person's summary, scores or brand collections. The client methods and parameter builders for the brand, branch, share and person pages therefore have no addresses to call.

I am adding a brand section right after the bucket helpers: brandUrl, brandInfoUrl, brandEvaluationUrl, brandReviewsUrl and brandCollectionsUrl under /brand/{id}, brandBranchesUrl, branchUrl under /branch/{id}, and personCollectionsUrl under /person/{id}/collections. Short doc comments record what the callers need to know. A brand shares its id with the restaurant of the same name. The info call returns the nearest branch, branch count, average price, tags and card bundles. POST on the collections address collects the brand and DELETE takes it back. After that comes a second block for the share and person pages: personSummaryUrl, personReviewsUrl, personBrandCollectionsUrl, personScoresUrl, shareReviewUrl, shareVotesUrl and feedbackUrl. The server has both /collections and /brand_collections under a person, and the client calls both, so I keep two separate helpers rather than merging them. Which screen uses which still needs a look.

Rather than add new copies, I move personReviewsUrl and feedbackUrl out of the list section into the person block, so each path is built in one place. I also turn feedbacksUrl from a no-argument method into a static String field, since the address takes no argument. This breaks every caller that writes feedbacksUrl(). I have to find them and drop the parentheses, or the project will not compile. The field is also built once, when the class is initialized, from whatever baseUrl holds at that moment. If baseUrl can be changed later at runtime, for example to switch servers, the field keeps the old value while the method helpers follow the change. I need to check how baseUrl is set before I commit to the field form.

The other halves live elsewhere and have to line up. The client gets fetch, post and delete methods that use these helpers. The parameter builders supply order_by and offset for brand reviews and collections, china_loc for brand info, the through body for a collection, the branch body, the vote body and the feedback body. The helpers take int ids to match those callers.

A test should check that each helper gives baseUrl followed by the exact path for a sample id. It should pin the segment names brand, branch, person, share, evaluation, reviews, collections, brand_collections, branches, summary, scores, review and votes. It should check that feedbacksUrl equals baseUrl plus /feedbacks and that the moved helpers return the same strings as before.